Every Robolectric activity test repeats the same boilerplate: a field for the stub web server, a @Before that starts it through AppTestSupport and an @After that stops it. I want that lifecycle declared once per test class, in a single line, so the classes stay short and cannot drift apart.

Right now each test class, ConnnectionsListViewActivityTest among them, keeps an AgedWebService field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). These classes never touch the field between those two points. The tests reach the server only indirectly, through the activities, so the field exists just to be stopped. The same twelve-odd lines appear in LoginActivityTest, MainActivityTest, XListViewActivityTest, LocationDemoTest and the rest. A missing or wrong @After in any one of them would probably leave a server running into the next test.

I will put that lifecycle into a JUnit rule, AppTestSupport.StandIn, and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because some of these classes already call into each other's static helpers, and a rule adds no inheritance. The rule has to start the server before each test and stop it afterwards, including when the test fails. That is what the old @After did, and the rule should probably handle it in a finally block.

Each class then drops its AgedWebService, Before and After imports and imports Rule instead. The existing tests serve as the check. They should pass unchanged, which shows the server still comes up around every test. A run of several classes in sequence would also show that no port stays held between tests.